The profile callbacks are hard to follow because their names don't match what they hold. In UsimCheckCallback, both the constructor parameter and the local in onResponse are called usimCheckState. What they actually hold is a My_Profile_Activity.LoadProfile. Anyone tracing how isLoading gets set, or which runnables get posted, has to check the type to see where the object comes from. Names across the profile callbacks should say what each one wraps, so the code reads directly. Behaviour stays exactly the same.

UsimCheckCallback keeps a My_Profile_Activity.LoadProfile in its handler field. onResponse copies it into a local and uses that local's outer in several places: to set isLoading when the parsed "usim" value is non-zero, and to post the follow-up runnables through runOnUiThread. Both the parameter and the local are named usimCheckState. That suggests some separate state object, when the object is really the LoadProfile task from the activity. The mismatch is the whole problem.

I'm renaming the parameter and the local to loadProfile, after the type. I'm keeping the field name handler. Other code may reach into this callback's field, probably the runnables that receive "this", and renaming it would spread the change further than needed. Every use stays a plain substitution, so control flow does not change. That includes how parsing works, the JSONException path that posts w(1, this), and the unsuccessful-response path that ends in the IOException handler and posts e(4, this).

The same cleanup belongs in the sibling callbacks. UsimCheckFallbackCallback gets profileRequest to match its ProfileRequest type. The image delete and large-image upload callbacks get clearer class and field names. Renaming classes or public fields means updating every reference, for example the cast in ToastOrProfileRunnable, which now needs NameChangeCallback and its changeName field. I still need to check every runnable that casts back to these callbacks so nothing refers to an old name. There's no new behaviour to test. The existing behaviour should still hold: a non-zero usim sets isLoading, a malformed body posts the JSON-error runnable, and a failed response posts the IO-error runnable.